Code outside the canvas, such as comment placement and paste handling, has no way to ask a block-design canvas where an instance currently sits. It cannot lay new items out relative to existing ones. I want the canvas to report an instance's X and Y placement as plain integers. If the viewer's answer cannot be read as a number, the result should be 0 and not an exception.

SystemBuilderView already knows how to turn a SelectableObject into a viewer argument list with describeObject. It can also run a viewer command through runCommandLine and get back a string. What it lacks is a query for an instance's placement. I plan to use the viewer's getplacement command with a -x or -y flag and the merged description of the object, then parse the returned string. The note about getLevel says that method already treats unparseable output as 0, so I keep the same convention. I check the string with StringUtils2.isInteger before calling Integer.parseInt, which means an empty reply or an error message quietly gives 0 instead of throwing.

I keep two separate accessors rather than one call that returns a point. Each coordinate is its own getplacement query, and callers may need only one of them. The downside is that a real position of 0 looks the same as a failed query. I accept that for consistency with getLevel. StringUtils2 needs an import. A test should cover three cases: a numeric reply parses to the right int for each axis, a non-numeric reply gives 0, and the -x and -y flags go to the correct method.